In fetchImServer, the request parameters live in a one-letter map named `p`. That makes the request harder to read than it needs to be. It fits a wider cleanup of unclear names across the app. The map should carry a descriptive name, and the request, its parameters and the caching must behave exactly as they do now.

Right now fetchImServer builds a HashMap called `p`. It always puts "tio_site_from_android" set to "1" into it, and it adds "groupid" only when groupid is not null. It then passes the map to HttpClient.getInstance().get together with the "/im/imserver.tio_x" path. The response is parsed into ImServer, and the address is cached when im.ok is true and im.data is present. None of that logic changes. The single-letter name is the only issue, so I rename the map to `params` everywhere it is used. I could also inline the map or pull the parameter building into a helper, but either would reshape the method for no real gain, so the plain rename is enough.

This is part of a broader naming pass. Other classes are getting similar renames, dropping duplicate statements and unused locals, and removing casts that are not needed. Because the map is a local variable, nothing outside this method has to change. A test only needs to confirm that the request still sends both parameters when groupid is set, and only "tio_site_from_android" when groupid is null.